UploadPhotoActivity shows its upload fragment through single-letter calls on a type named `s` (`N0().l()`, `r`, `i`). Nobody reading it can tell what it does. It should use the standard, readable AndroidX fragment-transaction API so the screen is maintainable, and behaviour should stay the same.

Today showUploadPhotoFragment builds a MediaUploadFragment from the IncidentCaseVO. It gets a transaction of type `s` from `N0().l()`, calls `r(R.id.dynamic, uploadFragment)` and then `i()`. The names are unclear, and they match the pattern used in the other activities around it. There, `N0().l()` sits where getSupportFragmentManager().beginTransaction() belongs, `r` where replace belongs, and `i` where a plain commit belongs. BaseActivity's `j()` becomes commitAllowingStateLoss, which tells me `i` is the ordinary commit.

So I import androidx.fragment.app.FragmentTransaction and call getSupportFragmentManager().beginTransaction(), replace into R.id.dynamic, then commit(). I keep plain commit rather than commitAllowingStateLoss so the state-loss behaviour doesn't change. No back stack entry is added, same as before. The same cleanup is happening in CaseCategoryPhotoActivity, BaseActivity and others, so this file follows that shape. A test should confirm that launching the activity puts a MediaUploadFragment in R.id.dynamic.